Error tracking in the analytics tracker only records that an error happened. When an error relates to a catalog item, such as a subscription, nothing says which item, what kind it was, or any label or extra detail. That makes these errors hard to diagnose. Callers need a way to report errors with that context attached.

Right now `trackError(Context)` only calls `log("error")`, so every error looks the same in analytics. I want callers to be able to pass an item id, a catalog item type, a label and an extra string. I'll add an overload next to the existing method rather than change its signature, because existing callers of `trackError(ctx)` should keep working unchanged. The overload hands everything to `log("error", id, type, label, extra)`. I still need to check that `log` has a varargs or matching form that accepts these values, and decide how a null `id` or `type` gets logged. I'll use a boxed `Long` so callers can leave the id out.

The type is a new `CatalogItemType` enum in the gvpclient model type package, with `UNKNOWN(0)` and `SUBSCRIPTION(1)`. Callers that can't classify their item can pass `UNKNOWN`. A test should call the new overload, including with null values, and confirm that the original no-extra-argument form still logs just "error".